The daily horoscope screen talks to its ViewPager and TabLayout through single-letter calls such as mTab.d(), mHoroscopeVp.a(...), and listener types ViewPager.f and TabLayout.c. These names are unclear and do not match the public API the widgets expose, so the screen is hard to read and probably does not build cleanly against the standard support widgets. The wanted outcome is the same behaviour (tab reset, per-page stat reporting, selected-tab icons) written against the widgets' documented listener and method names. Sibling views need the same treatment.

Right now, when results arrive, the activity builds its pageList of period fragments and then calls mTab.d() and mTab.a() to wipe the tab strip before attaching a new HoroscopePagerAdapter. It registers an anonymous ViewPager.f whose a, a(int, float, int) and b callbacks stand for scroll state, scrolling and selection; only b sends the "horoscope_click_tab" stat with the position as a string. Later an anonymous TabLayout.c calls updateTabIcon with true in a and false in b, and leaves c empty. Reading this means guessing which letter is which callback, and from the call sites I take d to remove all tabs and a to clear the tab-selected listeners.

I am mapping each letter to the public name by its signature and role, not by renaming locally or wrapping the widgets. mTab.d() becomes removeAllTabs(), mTab.a() becomes clearOnTabSelectedListeners(), the pager registration becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and its callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, with the stat kept in onPageSelected. The tab listener becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener, with updateTabIcon kept in onTabSelected and onTabUnselected, and onTabReselected left empty. The mapping has to be exact. If the selected and unselected callbacks were swapped, the icons would invert, and moving the stat to the wrong callback would flood it from scroll events. Clearing listeners before re-adding stays in the same place, so reloading does not stack duplicate icon handlers.

The same cleanup applies elsewhere. KingSubscribeView calls setCurrentItem and addOnPageChangeListener on its pager, and the download speed class implements named monitor and lookup methods. Other callers of these widgets probably need the same look. A test should check that selecting page n reports a stat tagged with n as a string, that switching tabs swaps the selected icons, and that loading results twice leaves one tab listener, not two.